Across the app, shared-preference calls pass a bare 0 as the file mode, and HTTP responses are checked against a literal 200. A reader has to already know what those numbers mean. The goal is to make the preference mode and the success status code self-explanatory everywhere, with no change in behavior, so the code is easier to read and review.

In StartActivity's setup, the "GeocrateSchool" prefs are opened with mode 0. The login-status check then tests whether getResult's "response_code" equals 200 and whether its "content_type" contains "json". Both numbers are unexplained. The same pattern repeats in the other activities, the messaging and FCM services, SchoolCache, and the many SchoolApi methods, including the per-user prefs file named after the stored username. I'll swap in Context.MODE_PRIVATE, which is 0, and HttpURLConnection.HTTP_OK, which is 200. Using existing platform constants keeps the values identical and avoids a custom constant class.

Where a file uses HTTP_OK, it needs the java.net.HttpURLConnection import. SchoolApi probably imports it already, so that file needs a check. Because the values are unchanged, nothing should behave differently. A quick regression pass should confirm that prefs are still read from the same files, and that a 200 JSON reply with login SUCCESS still counts as logged in while any other code does not.